The preference actions in app.journal2, such as MarkAppReviewedAction, import coroutine, function, preference and result types from short package names like continuations, stdlib and preferences, which are not the real Kotlin and DataStore libraries. Point them at the real libraries so the module compiles against its actual dependencies.

MarkAppReviewedAction extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls ResultHolder.throwOnFailure on the resume value, then casts this.value to MutablePreferences and sets AppPreferenceKeys.appReview to Boolean.TRUE. The types come from packages such as continuations, app.journal.ui, functions, preferences and stdlib. Those names do not match the kotlin and androidx.datastore packages the rest of the module is being moved onto, so I bring this class in line with the same move in ClearPasscodeAction, SetStringPreferenceAction, SetBooleanPreferenceAction and the key holders.

The fix swaps imports. SuspendLambda, Continuation, Function2, MutablePreferences and Unit come from the real packages, and ResultHolder.throwOnFailure becomes ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object> so it is not a raw type. The behaviour should stay the same: a failed resume value still throws before anything is written, and appReview is still the "appReview" boolean key now built by PreferencesKeys.booleanKey. A test should check that invoking the action sets appReview to true, and that a failure result throws and leaves the preferences unchanged.